MainActivity compares Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number means, which makes these checks hard to review. The push-token callback also stores its SharedPreferences editor in a variable named click_cnt_plus_one. The name has nothing to do with saving a token. I want the version checks to read by release name and the editor variable to describe what it is, with no change in behaviour. This is part of a wider readability cleanup that also covers the printer and push-notification classes.

MainActivity has several API-level gates. hasPermission returns true when SDK_INT is below 23, or otherwise when checkSelfPermission grants the permission. requestPermissionsSafely only calls requestPermissions at 23 and above. onResume, onPause and the cookie setup call CookieSyncManager's startSync, stopSync and createInstance only below 21. The WebView error handler reads error.getErrorCode() only at 23 and above. All of these are written as bare numbers, so the intent (the runtime-permission era, pre-Lollipop cookie syncing) has to be recalled rather than read.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Because these constants resolve to the same integers at compile time, every comparison keeps its exact operator and threshold. A strict less-than stays less-than, and greater-or-equal stays greater-or-equal. Nothing moves across a boundary. Wrapping the checks in a helper would also be possible, but it adds indirection for one-line guards. The named constants are enough, and lint already understands them. I'll leave the Log.wtf lines that print the raw SDK_INT and the literal "23" alone. They are diagnostic output, not gates.

In the token OnSuccessListener, the editor from pref.edit() becomes editor. It is still used for putString("PushToken", newToken) followed by commit(), so the preference file "PUSH", the key and the synchronous commit all stay as they are. I'm not switching to apply(), because that would change timing semantics and goes beyond this cleanup.

The same pass touches other files. The printer's API-10 socket check moves to GINGERBREAD_MR1, a write parameter gets a real name, and a redundant parseInt is dropped. The push service's misspelled layout variable is corrected. None of this needs coordinated changes in MainActivity. Since behaviour is meant to be identical, there's nothing new for a test to pin down beyond what exists now. The checks worth confirming are that permission checks and requests still short-circuit below M, and that CookieSyncManager is only touched below LOLLIPOP. A build plus a lint run should show the version checks recognised and no new warnings.